The in-stock fragment has a few names that make it harder to read than it needs to be. The factory method names its local variable as if it built a notice fragment. The SKU field uses a capitalised, underscored name unlike the other fields beside it. The listener behind the consign ("确定要寄售吗？") dialog has a numbered name that says nothing about its purpose. I want these names to say what they hold or do and to follow normal Java field naming. Behaviour must stay exactly as it is, so later work on the consign and shelves flows is easier to follow.

Right now InStockFragment.newInstance builds the fragment into a local called inNoticeFragment. That name looks carried over from some other fragment and misleads anyone reading it. The selected row's SKU lives in a field named Sku_id, while the fields next to it, goodsId and pos, use lower camel case. It starts at -1 and is set in onItemChildClick and in the row click handler when not in selection mode. The row click passes it to getSkuList, and getShelvesData passes it to setUpGoods. The listener handed to IosPop for the "确定要寄售吗？" confirmation is called onClickListener2. A comment in the tv_shelves branch explains the name by pointing at it, which shows the name alone does not tell a reader its role.

I am keeping this a pure rename. Sku_id becomes skuId to match goodsId and pos. The listener becomes consignClickListener, since it backs the consign dialog and its confirm path calls getBoxClassifyGoods with goodsId. The factory local becomes plain fragment. I also considered rewording only the comments, or moving the row state into a small holder object. I am not doing either. The comments already describe the flow well, and changing how the state is stored would go beyond renaming in a change that should be easy to check.

Every reference has to move with the rename. skuId is assigned in the item-child click, assigned and used in the row click, and read in getShelvesData. consignClickListener is used where the IosPop is built for tv_shelves, and the comment there that names the listener must be updated too. Both are private members, so nothing outside this class should depend on them. Still, I should search the class for any other spot that reads Sku_id or onClickListener2, since only these uses are in front of me. The -1 defaults and the comment about them stay the same. The order of arguments to setUpGoods also stays as it is: SKU, then num, then price, as the existing comment notes.

There is no new behaviour to test. The useful checks are that the module compiles and that both flows still pass the right SKU id. Tapping a row outside selection mode should still request the SKU list for that row. Confirming the shelves popup should still call setUpGoods with that row's SKU, quantity and price. Confirming the consign dialog should still reach getBoxClassifyGoods with the row's goodsId.